The Compex control screen no longer fits the rest of the EMS training code. Training records now use one shared, persisted record shape: per-part strengths, a start time in seconds and in milliseconds, and a segment length that stays at -1 while the segment runs. The Compex view model still builds records and calls the record and parts helpers under older names, so it is out of step with the free-mode screen and the offline record rebuilding. It should build the same kind of record and call the same shared helpers so Compex sessions are saved like every other session.

The shared record entity, EmsRecordBean, now has muscle1 through muscle10, pointTimeUnix, pointMills and minorRunTimes. The free-mode view model and TrainRecordUtils already use these names. BaseCompexControlViewModel still fills `strength` and `runTimesSec` when it builds a record. It calls `addRecords(isUploadOnline = ...)` and `setParts(...)`. I rename each to its shared form. The old `runTimesSec` name was misleading: the value given to it is `currentMills / 1000`, a start timestamp in seconds, not a run length. So it maps to `pointTimeUnix`, and `pointMills` keeps the raw milliseconds. The single Compex strength goes into `muscle1`. The other muscles keep their default of 0, which probably matches how Compex drives one strength for every part. I should confirm that against the protocol code.

The boolean passed to `addRecords` is now named `isContinue`, and the values stay the same. Start and resume pass true, and pause passes false. After a config change the flag is true only while `observableWork` is 1 or 3. The comment above that call still talks about uploading online, so I need to check that it still fits the new meaning. In `onInit` the parts are set by assigning the `parts` property directly, probably because the base class now exposes it as a property rather than a setter. Where else `EmsPartsBean.getParts` and the record builders are used still needs a look, since other subclasses may also depend on the old names.

A test should build a record from a known config, strength and millisecond value. It should check that `muscle1` equals the strength, `pointTimeUnix` equals the milliseconds divided by 1000, and `pointMills` equals the milliseconds. It should also check the `addRecords` flag for start, resume, pause, and a config change in each work state.